The timer dialog's code is harder to read than it needs to be. It builds the "timer started" toast text with a pointless string concatenation and reaches the bottom sheet behavior and dismiss through roundabout qualified calls. Tidy both places without changing behavior.

When the total time is above zero, the dialog shows a toast by prefixing "" to getResources().getString(StringRes.timerStarted). The empty-string prefix adds nothing, and a fragment's own getString returns the same text more directly. In the bottom sheet callback, a collapse to STATE_COLLAPSED fetches the behavior through the static TimerDialog.getBehavior(TimerDialog.this), sets the peek height to 0 and calls TimerDialog.this.dismiss(). Inside the anonymous callback, an unqualified dismiss() already resolves to the dialog, so the qualifier only adds noise.

I want to use the behavior instance the method already works with, not look it up again. I still need to check that behavior is in scope and effectively final, or a field, at that point, and that it is the same object getBehavior returns. Nothing else should change: the zero-total case still starts nothing, and collapse still zeroes the peek height and dismisses. A quick manual check of the toast and of collapse-to-dismiss is enough to confirm this.